The Hilt base for dialogs, along with the sibling bases for plain fragments, bottom sheets and the shopping cart fragment, is wired through helper types and methods whose names are unclear (bs.d_2, H(), v(), bs.f_2.d, bs.i_2.a). Its inflater wrapping also calls a FragmentComponentManager factory by a name that does not fit what it produces. These bases should use Hilt's own component-holder contract, precondition check, cast helper and context-wrapper factory, so that generated components and member injection line up with Hilt and the code reads clearly.

Today BaseDialog2 implements bs.d_2, and its component accessors are H() and v(). v() lazily creates a FragmentComponentManager with double-checked locking on a volatile field, and H() just forwards to v().H(). onAttach asserts through bs.f_2.d that the wrapper is either absent or belongs to the same activity. Injection casts H() to BaseDialogComponent and passes this through bs.i_2.a before injectBaseDialog. onGetLayoutInflater clones the inflater with FragmentComponentManager.createLayoutInflater. The bs names are unclear. Since the class hands its component manager and component to Hilt, what it implements and overrides has to match the contract Hilt actually calls, probably GeneratedComponentManagerHolder with componentManager() and generatedComponent().

I want to point the bases straight at Hilt's internal types. The other route would be to keep bs.* and rename what lives inside it, but that keeps a layer no one can read. So the class implements GeneratedComponentManagerHolder, overrides generatedComponent() and componentManager(), and delegates to the manager's generatedComponent(). It calls Preconditions.checkState with the unchanged condition and message, casts with UnsafeCasts.unsafeCast, and builds the clone with createContextWrapper(localInflater, this). The locking in componentManager(), the injected flag and the attach condition stay as they are. The same rename is needed in HiltBaseFragment, BaseBottomSheetDialogFragment and HiltShoppingCartFragment, and the last one also needs its f_2 import swapped for Preconditions. Other users of the old names probably need a look too.

Tests should check four things. Injection runs exactly once across repeated attaches. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see the wrapped context. generatedComponent() returns the same component on every call.